The row setup in YiwanchengAdapter's getView is cluttered with explicit casts such as (TextView) and (LinearLayout) on every findViewById result, even though the holder fields already declare their types. The same redundant-cast noise shows up in several other adapters and activities. I want these lookups to read cleanly with no needless casts and no change in behaviour, so the code is easier to scan and stops drawing redundant-cast lint warnings.

Today getView in YiwanchengAdapter inflates R.layout.yiwancheng_adapter when convertView is null. It then fills the ViewHolder by calling convertView.findViewById for eight TextViews (tv_type through tv_date) and three LinearLayouts (ll_xiangqing, ll_cheliang, ll_pinjia), casting each result explicitly. Recycled rows take the holder from the tag. Because findViewById is generic on current SDKs, the target type is inferred from the field being assigned, so those casts do nothing except add noise and lint warnings.

The fix is to drop the casts and keep the assignments as they are. I am not introducing view binding or a base holder helper. That would be a larger refactor, and the lines around this one already assign with inferred types. The inflate call, setTag and the getTag branch stay as they are.

One edge case: if a layout id ever resolves to a view of a different class, the ClassCastException moves from the explicit cast to the implicit checkcast at the assignment. So runtime behaviour is effectively the same. This needs a compile SDK where findViewById is generic, which the other already-uncast lookups suggest is the case. The same cleanup belongs in JingxingzhongAdapter, HistoryFapiaoAdapter, HetongListAdapter, BaojiaInfoAdapter and PaicheActivity. It also covers the Serializable cast and now-unused import in AnPaiSiJiActivity, where the comment about the cast throwing should be trimmed. There is no new logic to test. A build with lint, plus scrolling the completed-orders list to confirm rows still bind and recycle, is enough.